Several fields in the VOD screen have misleading names. The active playlist id is called `lastRefreshTime`, the bound catalogue is called `parentalStore`, and the poster grid is called `movieGrid`. Readers get misled about what these hold. Rename them to say what they are, with no change in behaviour.

In `ItemActionCallback`, the parental check reads `activity.parentalStore`. That field is really the `StreamCatalog` bound to the screen, and it is null until the first load lands. The favourite toggle passes `activity.lastRefreshTime` as the playlist id, but that field is set from `AppState.getActiveId` in `onCreate` and is never a time. Both names suggest something else is going on, which is exactly the confusion I want to remove. `movieGrid` is also too narrow, because the grid shows posters for whatever `contentKind` is active.

I am renaming the fields in `VodActivity` to `playlistId`, `catalog` and `posterGrid`. Every reader has to follow: this callback, `VodActivityTask` (including the comments that mention `parentalStore`), and `onRestart`, `onStop` and `onCategorySelected`. `AppState.profileId` is also being renamed to `activePlaylistId`, which touches `SaveChoiceListener`. I still need to look for any other callers.

Behaviour must not change. A test should confirm that a locked programme still triggers the PIN dialog, and that toggling a favourite still uses the active playlist id.